The live list screen, where paging is driven by the adapter's load-more footer, does nothing visible when a page request fails or the server reports a non-success result. The footer stays in its loading state, and no error message appears. A failed page should show the footer's failure state with retry, and network errors should show the usual error toast. Retrying should fetch the same page again, not skip it.

In `LiveListActivity` the paging request subscribes with only a success consumer. Inside it, only the success branch appends `getResultData().getList()` to `listBeans` and calls `loadMoreComplete()`. If the result code is not the good one, nothing happens and the footer is stuck. A thrown error has no handler at all, which with RxJava probably surfaces as an unhandled-error crash. `index` is probably advanced before each request, so after a failure it already points at the page that never arrived. A plain retry from the footer would then skip that page.

I'll put the failure handling in one place and call it from both the non-success branch and a new throwable consumer. It steps `index` back only when it is above 1, so a failed first load never drops below page one. Then it calls `loadMoreFail()` so the footer offers a retry. The throwable path also toasts `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)`. The sibling list activities need the same treatment. A test should fail page two, retry, and check that page two is requested again. It should also check that a failed first load leaves `index` at 1.